On the edit-project screen, the round progress dialog sometimes never goes away. This happens when a response is not normal JSON, when the user has abandoned the flow, when submitting for audit returns a result code other than success, and when the formal-submit insert fails. The screen then looks frozen. In the failed-audit case the user also never learns why. The dialog should close on every early exit, and an audit rejection should show the server's message. Separately, a project that already has operational data should show the operational-data edit icon, not the product-post icon.

The callbacks in EditProjectActivityv3 open a progress dialog before each request, but several paths return without closing it. Two handlers return early when CommonUtils.isNormalJsonString(response) fails or when continueFlag is false: the one that parses BeanChatFind and the one that parses BeanResult. Neither calls showRoundProcessDialogCancel() on those paths. commentProjectCallback only acts when the resultcode is 1. EditProjectCallback3 only acts when the code is "1", and its resultcode is a string in BeanProject2. For any other code both simply fall through, and their Javadoc even states that the dialog is left open. That state sticks for as long as the user stays on the screen.

I'm adding showRoundProcessDialogCancel() right before each of those early returns. I'm also adding else branches to the two result-code checks. In commentProjectCallback the else branch first toasts bean.resultmsg, so the user sees why the audit failed, and then cancels the dialog. EditProjectCallback3 gets only the cancel, since I'm not adding a message there. I considered one finally-style cleanup in the base callback, but the success paths go on to chain requests such as comment(). Those need the dialog to stay open, so closing it per branch is the correct approach. The early return just above the isNormalJsonString checks is left unchanged, and I should look at whether it also needs a cancel. I also need to check whether bean.resultmsg can be null, and whether toast tolerates that. Both Javadocs get updated to describe the new behaviour.

There is also an unrelated display bug. When bean.operatedata is non-empty, iv_operationData is set to icon_product_post_editing, which is the wrong asset. It should be icon_operational_data_edit.

Tests should check that the dialog is dismissed for a non-JSON response, when continueFlag is false, for a non-1 audit code (with the toast shown), and for a non-"1" insert code. They should also confirm that the success paths still keep the dialog open while the next request runs.